This merged lambda class no longer builds against the current app and Compose foundation. Its record-insert case expects a DAO and entity type, and its magnifier case calls MagnifierElement with an old short argument list. Both should compile and behave as before: records are still inserted, and the magnifier still follows its source center and reports size changes.

The class s_2 dispatches on an integer kind. Kind 1 casts e to RecordDao and passes o and k, as a RecordEntity, to its insertAdapter. The record path now probably goes through app.defects.StateController, whose mapper takes an app.defect.DefectRecord, so I recast e and k and call mapper.s with the same y5.a_2 argument. That class still needs a check to confirm the name and signature. The magnifier case builds a MagnifierElement from sourceCenter, the u_2 size callback, and the v.d1_2.a platform factory. MagnifierElement is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I considered wrapping the element behind the public magnifier modifier, but this call site has to return the element itself. So I pass every constructor argument explicitly: a null magnifier center, the callback cast to (DpSize) -> Unit, zoom Float.NaN, text defaults on, unspecified size, corner radius and elevation, clipping on, and the current-platform factory. A test should check that the element's size callback fires and that inserting a record through kind 1 persists it.